The bank card screen calls ApiClient methods whose names don't match what they do. Setting a card as default goes through `updateAvatar`, and deleting a card goes through `updateNickname`. The same mislabelled methods are used across many screens. This makes the code hard to read and easy to break. Each call site should say plainly which server action it performs.

In BankCardActivity, tapping a card calls `updateAvatar` with the api_token and `bankCards.get(position).getBankCard()`. On success, the callback clears every flag to "0" and marks the tapped card "1". A long press calls `updateNickname` with the same arguments, and the card is removed from `bankCards` only after success. The behaviour fits bank card operations. Only the method names are wrong, and anyone reading this code would think it touches the user profile. I want to rename the client methods after what they do, `setDefaultBankCard` and `deleteBankCard`. I don't want to add new wrappers beside the old names, because the misleading names would stay around and keep getting used.

The rename reaches past this file. BankCardSelectActivity uses the same set-default call. Other screens have the same problem: `changePassword` sends SMS codes, `submitReply` binds a phone, and `checkFavorite` toggles a saved lawyer. So I'll rename the whole ApiClient surface at once and update every caller, keeping arguments and callbacks the same. A test should confirm that each renamed method still hits the same endpoint with the same parameters, and that this screen updates local state only after success.